Tapo lights are looked up by their display label, so renaming a lamp, or giving two lamps the same label, breaks state lookup or returns the wrong device. Tapo lookup should use the device's stable id instead. The light state returned for both Tapo and Home Assistant should also say which light it belongs to, so callers can match results to the right item.

In the branch for case 3, a PhoneItem id beginning with "tapo:" is resolved by scanning the Tapo config devices for one where "tapo:" plus the label equals the id. Labels are names users edit, so they are not stable and need not be unique. The match should use the device's id field instead. Whatever builds the "tapo:" ids on the phone side probably still uses the label and needs a look, because both sides must agree or first() throws. first() still throws when nothing matches, and I keep that behaviour but update the comment to say the match is by id.

Both branches build LightState from on and brightness alone, so a result cannot be tied back to its light. I am passing the requested id into LightState in both branches, which means the LightState class and its other constructors need the new field. In the Home Assistant branch I am computing on from e.state == "on" instead of e.isOn(). Tests should check that a Tapo device is found by id even when its label differs, and that the returned id matches the requested one.